The minutes field in the countdown timer sets its keyboard type with a bare number and a comment saying it means digits. That is hard to read and easy to get wrong. The field should declare its numeric input in a way that is self-explanatory, with the same behavior users see today.

In the countdown timer section, the `minutes` EditText is created with the hint "Minutes, e.g. 10" and then set up with `setInputType(2)`. A trailing comment is the only thing that explains the 2. The value 2 is what Android defines as `InputType.TYPE_CLASS_NUMBER`, so the keyboard and what the user can type stay exactly the same. I am replacing the magic number with the named constant and dropping the comment, which the name makes redundant. That needs one new import of `android.text.InputType` next to the other android imports.

I am keeping the plain number class. I am not switching to something like a decimal or signed variant, because that would change what users can type, and this is meant to be a readability fix. Any other raw input-type numbers elsewhere in the file probably deserve the same treatment, but that still needs a look. Nothing here calls for a new test beyond checking that the field still brings up a numeric keyboard.